The request that marks a message as read leaks OkHttp response bodies. When the server returns an error code, or when reading or gunzipping the stream throws, the body is never closed. Connections are then held or left unreleased. Every path should release the response body.

Right now the code executes the call and, if `isSuccessful()` is false, throws an IOException without touching the body. On success it wraps `byteStream()` in a GZIPInputStream when `isResponseGzip` says so, reads it with `AppUtils.toByteArray`, and closes the stream. That close is skipped if the GZIP constructor or the read throws, so the underlying body stays open. OkHttp expects the body to be closed so the connection can go back to the pool or be released.

I close the body just before throwing on an unsuccessful code. For the success path I put the gzip wrapping and the read in a try with `responseLogin.body().close()` in a finally. I keep the explicit `inputStream.close()` so the GZIP stream is closed normally. A second close of the body should be harmless. `byteCon` is declared before the try so it can be used afterward. Converting it to a String and parsing the JSON stay as they are. A test should check that the body is closed on a non-2xx response and on a corrupt gzip payload.